The two-decimal money formatter in the string utilities gives wrong output for large and tiny amounts. Ten million or more, or values below a thousandth, come out in scientific notation such as "1.0E7" instead of plain digits. Money strings should always be plain digits with two decimals.

cutOutDoubleMoney builds its string with num + "", then looks for the '.' and cuts or pads to two decimals so that it truncates instead of rounding. The problem is that Java's double-to-string switches to exponent form at ten million and above and below a thousandth. So "1.0E7" contains a dot and gets cut at the wrong place, and "1.0E-4" is mangled the same way. What I need is a decimal string with no exponent before the existing truncation runs. BigDecimal.valueOf(num).toPlainString() gives that. valueOf goes through Double.toString, so it keeps the same shortest digits as before (2.999 stays 2.999) and does not expose the binary expansion the way new BigDecimal(double) would. The truncation logic itself can stay as it is.

Edge cases to check: a whole-number double such as 7.0 may come out as "7.0" or as a string with no dot at all, and the branch with no dot still needs a look to confirm it appends ".00". Very small values turn into "0.00010" and truncate to "0.00". NaN and infinity make BigDecimal.valueOf throw, where before they produced a string, so I need to check whether callers can pass them. Tests should cover 1.0E7, 1.0E-4, 2.999, 2.5 and 7.0.